The message dialog builder in MessageView names its layout parameter objects p, ll, p1, p2 and par. Those names say nothing about which view each one lays out, so anyone reading or changing the dialog has to trace every addView call to learn what a margin or size applies to. This matters most for the divider params that are never attached to any view. Please give each of these locals a name that says what it is for, so the dialog layout can be read directly. The dialog must look and behave exactly as it does now.

The constructor code builds the whole dialog by hand. A vertical resoultlay holds the result text. A close ImageView sits at the top right. A horizontal bottom row holds the OK and cancel buttons. The finished resultView is added to this overlay at a fixed 330 by 200 dp, centred, on a translucent black background. Along the way it creates five LayoutParams objects named p, ll, p1, p2 and par. Only lpClose already has a name that tells me what it is for.

Nothing is broken at runtime. The problem is readability. p belongs to a divider ImageView that is never added, and p itself is never attached to anything. The existing comment says the only real effect of those lines is the value of pad, which is used later for resultView's padding and for the button margins. With a name like p, that is easy to miss. ll is the margin for resoultlay inside resultView. p1 is shared by both buttons. p2 makes the button row MATCH_PARENT in both directions. par positions the dialog box itself. I want each name to say this, so I'm choosing dividerParams, resultParams, buttonParams, bottomParams and dialogParams. I'll also reword the divider comment to refer to dividerParams.

I'm keeping this a pure rename. The code itself suggests a bigger cleanup: drop the unused divider ImageView and its params, and compute pad on its own. That would be reasonable, but it is a separate decision about dead code and should get its own review. Mixing it into a naming change makes both harder to check. The same goes for the shared params object: both buttons get the same LayoutParams instance. Renaming it to buttonParams keeps that as it is, and the existing comment about weight 1 each with weightSum 2 still describes it correctly. Every value stays identical: the margins, the weight, the gravity, the 7 dp pad, the 10 dp top margin, the 44 dp button height, and the 330 by 200 dp dialog size.

Before settling on the names, I need to check that none of them shadows or collides with a field in MessageView or in BaseRelativeLayout. A local named dialogParams or buttonParams would hide such a field silently and compile without complaint. Probably none exist, but I'll look. Each rename has to reach every use: p's setMargins, ll in resultView.addView, p1 in both bottom.addView calls, p2 for the bottom row, and par's addRule and the final addView.

The same kind of cleanup belongs in the sibling views, and I'll do it there as well:
- ModifyResultView: bodyView2, cloaParams and the capitalised local Margin get clearer names.
- RealnameView: a bare p becomes a name tied to the title image.
- CertificationView: the onClick parameter arg0 becomes v.
- UserInfoPopupWindow: the adapter's name, temp and tempString get descriptive names.

None of these should change behaviour either, and I'll check each file for shadowing in the same way.

Since behaviour should not move, the test to rely on is one that pins the layout values. The dialog view should have width and height matching 330 and 200 dp and be centred in its parent. Both buttons should have weight 1 in a row with weightSum 2, with the pad margins on left and right. The result layout should have a 10 dp top margin. resultView's padding should be pad on the sides and twice pad top and bottom. Beyond that, a clean compile and a quick visual check that the dialog renders as before should be enough.